On this track screen, online streaming can keep playing after the user leaves. If the screen is paused while the stream is still loading, playback starts anyway once loading finishes, so audio plays behind other apps. Pausing before the stream is ready can also put the player into an error state. Each time a player is rebuilt, online or offline, the previous one is never released, so stray players can keep playing or holding resources. Leaving the screen should reliably silence it, and only one player per mode should exist. The other track screens behave the same way and need the same fix.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call and never touches the old one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The old instance is never released. If it was playing, it probably keeps playing. Its seek-bar updater may also still be posted on `handler` or `handler_offline`, where it reads a player the screen has lost track of. Then `onPrepared` calls `mediaPlayer_online.start()` with no conditions. Preparation finishes asynchronously, so if `onPause` runs first, the stream still starts afterwards. In `onPause` itself, `mediaPlayer_online.pause()` is called without checking state. On a player that is still preparing, that is probably an illegal call.

My fix has three parts. First, at the top of each prepare method, if a player already exists, I remove its updater callbacks and release it before building the new one. Second, I add a boolean field recording that the user asked to start online playback. The listen click handler sets it right after calling `Online_prepareMediaPlayer()`. I expect the prepared callback to arrive later on the main looper, so the flag should be set before `onPrepared` runs. `onPrepared` starts playback only if the flag is set, and it clears the flag so a stale request cannot fire twice. Third, `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. I could have released the player in `onPause` instead. But `onPause` still updates `imagePlayPause` and keeps the player object for later use, so gating the start is the smaller change. The duration text and `updateSeekBar()` in `onPrepared` still run either way.

Edge cases I have in mind: a prepare that finishes after `onPause` must not start audio. Releasing a player while it is still preparing must not leave a live updater behind, which is why the callback removal comes before the release. The `isPlaying()` check in the click handler runs on the brand-new player, and that behaviour stays as it is. The sibling track activities share this pattern, so each needs the same field, releases, gating and `onPause` guard.

A test should cover three things. Backgrounding the screen during preparation must leave the player not playing after `onPrepared`. Repeated prepares must leave exactly one live player per mode. `onPause` on an unprepared player must not throw.